The numeric codec carries duplicate aliases: bytesToShort, bytesToInt and readWideLong only forward to readShort, readInt and readLong, and encodeInt repeats toIntBytes. This makes the decoding API confusing to use. Drop the aliases so each read or write has one canonical name, with unchanged wire behaviour.

In IndexRealTimeData, when the protocol type is 64, holdings and avgPrice are decoded with ExtendedCodec.readWideLong. OrderUnit decodes price the same way. In NumberCodec, readWideLong just returns readLong. The other branch for holdings already calls readLong directly, so the two paths decode the same bytes through two names. ExtendedCodec probably inherits from NumberCodec or mirrors it. I still need to check that, because once the aliases are gone, every ExtendedCodec call site has to resolve to the canonical method.

The fix is to delete the aliases and point each caller at the canonical name, not to keep them as deprecated forwarders. Here that means readWideLong becomes readLong, and in ElementRecord and ElementTable bytesToShort becomes readShort. The offset advances of 8 in both branches stay as they are. A simple test decodes a known 8-byte buffer with protocol type 64 and checks holdings, avgPrice and OrderUnit price. Compiling the whole project will catch any remaining callers of the removed names, including encodeInt and bytesToInt.